Several names in the video code describe something other than what they hold. That makes the parsing and playback paths hard to read and easy to misuse. In the player-URL resolver the result variable is called "dealed". The quality-applying call on quality videos is named formatDuration. The Video field sourceId actually holds a thumbnail address. videoSize and its getSize accessor actually hold an owner id. I want these renamed to say what they are, with no change in behaviour, so the next person can follow how a video's playable location is chosen and used.

Parser.resolvePlayerUrl takes the fetched page and a Video and builds a copy of the video with a location set. An HTML5 page, found by the "function createHtml5Player() {" marker, gives a QualityVideo whose location is the first source cut before its quality suffix. Otherwise it reads player variables. An iframe src or an "opts" url gives a VideoDownload, and a protocol-relative "opts" url gets "http:" in front. A uid of "0" gives a VideoStream pointing at an .flv under the player host. Any other uid gives either a VideoStream on the basic url plus ".flv" or a QualityVideo on the bare basic url, depending on no_flv and hd. At the end the method throws ParserException unless App.canHandleIntent accepts an ACTION_VIEW intent for the location. The local holding all this is named "dealed", which says nothing. I'll call it by what it is: the resolved video.

The name problem goes beyond this method. PlayClickListener and VideoDownloadClickListener call formatDuration on a QualityVideo to apply owner.quality before reading the location or starting a download. That call picks a quality; it has nothing to do with duration. In Video, the constructor's "sourceId" argument is what ThumbnailListAdapter passes to CoverLoader and uses as the cache key, so it is a thumbnail URL. The last constructor argument, stored as videoSize and returned by getSize, is an owner id, and the argument passed to the superclass as "size" is an id. I'll rename each to match what it holds and update the class comment on the adapter's cache key to match.

I'm renaming rather than adding comments or wrapper accessors, because the old names would stay in every call site and keep misleading readers. Renaming the getter in Video is the one risky spot. MediaItem may declare its own getSize, and dropping the override would change what callers get. I still need to look at MediaItem and at every caller of getSize and of the Video constructors before trusting this. The QualityVideo method rename also has to reach every caller, including any not yet found.

While in ThumbnailListAdapter I'll drop the duplicated null check on the cache lookup. Both halves of the condition tested the same thing, so the logic stays the same. The stub bitmap is still cached under the key before the load starts, so later getView calls don't start a second load.

Nothing here should change behaviour, and the tests should confirm that. For resolvePlayerUrl they should check the subclass returned for each page shape: QualityVideo for HTML5, VideoDownload for iframe and opts, VideoStream or QualityVideo by uid and flags. They should check the "http:" prefixing and the ParserException when no app can open the location. For Video, the thumbnail URL and owner id passed in should come back unchanged, including through the copy constructor.